The card's perk preview re-sorts the first ten perks by priority, so it disagrees with the order the server sends and with the full perk list. The preview should keep the served order. It also has to match the new Perk entity fields so the build compiles again.

Right now perkLevel takes the first ten PerkListResponse items. It then sorts those ten by descending priority and wraps each one in a Perk with placeholder id, walletCardId and priority. The sort only touches those ten items, so it doesn't even give the ten highest-priority perks overall. It just shuffles whatever came first. The paged category lists elsewhere probably show perks in served order, so the preview ends up disagreeing with them. I'm dropping the sort and leaving take(10) alone. I'm not moving the sort ahead of take, because that would pick a different set of perks than the server intended.

The Perk entity is being reshaped across the app. Callers now use cardId, categoryId, page and perkListResponse instead of id, walletCardId, priority and remote. I'll build the preview wrappers with "-1" for cardId, null for categoryId and -1 for page, matching the old placeholder style. A null perks list still maps to null, and the level is still paired in. A test should check that the output keeps the input order, stops at ten items, and still pairs the loyalty level, including when it is null.